When definitions are built for a device ID, the pairing flags come from whichever equipment happens to be last in the response list, not from the equipment with the requested ID. A device can therefore be set up with another device's local key or pairing settings, and when no equipment has the ID, flags still appear. Separately, looking up the config file crashes when the config folder is missing or unreadable. Pairing flags should come from the matching equipment only, and a missing folder should simply mean no file is found.

In both places that walk `getEquipmentInfoDataList2()`, the loop assigns the current item to `equipment` or `baseequipment` before checking `getEquipmentId4()` against `id`. Once the loop ends, that variable always holds the last item in the list, whatever its ID. The pairing logic afterwards reads `getLocalKey()` and similar values from it. The comments even say "the last listed equipment stays selected", which is the bug itself. The fix is to assign only inside the `tmpId == id` or `tempid == id` branch, so the selected equipment is the last one whose ID matches. I could break on the first match instead, but the current ordering behaviour of "last wins" is kept among matching items. Moving the assignment is the smaller behavioural change and still fixes the real problem.

With that change, a list that has no matching ID leaves the variable null. In the second method the flag block already guards with `null != baseequipment`, so `bnd` stays empty, and I'll update that comment to say so. In the first method I still need to check that everything after the loop tolerates a null `equipment`. The `getEquipmentCustomConfigDataList2()` inner loops don't change.

For the config file, the comment already admits that `listFiles` can return null, yet the loop iterates `files` directly and throws on null. Iterating an empty array in that case keeps the existing substring and last-match-wins behaviour and returns a null `configFilePath`. Tests should cover three cases. First, a list where the matching equipment isn't last, and the flags must use its key. Second, a list with no match, which must give no flags. Third, a null file listing, which must give a null path with no exception.